The observer registrations in CommunityStateCollector and the fragment collectors like it pass an owner obtained through the cryptic call x(). That hides that the owner is the fragment's view lifecycle owner. The call sites and doc comments should state it plainly so readers can judge observer lifetimes at a glance.

Right now CommunityStateCollector's invokeSuspend takes LiveDataHolder.data and calls e() on it with CommunityDetailsFragmentNew's x() and its updateObserver. The class doc says the same thing in terms of x(). Nobody reading it can tell what owner that is. The comment in ExpoEventsListingCollector says its observer lives for the fragment's view lifetime, so the owner is the view lifecycle owner, and the readable way to say so is getViewLifecycleOwner(). I am using that name directly instead of adding a comment next to x(), because a comment can drift and the call cannot.

The owner has to stay exactly what x() returns, otherwise observers would outlive the view or detach early. I'll want to check that getViewLifecycleOwner() resolves to that same owner. The same rename applies across ExpoEventsListingCollector, BookNowObserverCoroutine, MyProgressCollector, UserActivityObserver, TicketsFlowCollector, ObserveTicketDetailCoroutine, ObserveChallengeContinuation and FragmentObserverCoroutine, along with their comments. In FragmentObserverCoroutine I'm also replacing oh.k_2.a with kotlin.Unit.INSTANCE. The updateObserver wiring and the Unit return stay the same. A test should confirm that the observer is registered against the view lifecycle owner and stops receiving updates after the view is destroyed.